In the SQL Server branch of `process()`, the upgrade step that resynchronizes `maxreserved` in `maxsequence` keeps the table name and sequence name in two locals called `tmp0` and `tmp1`. Nothing in those names says which one goes into `tbname` and which into `name`. This matters because a wrong pairing silently updates nothing. The cases are subtle: CFG tables share an ID name with their base table, and some names end in UID. I want the locals to say what they hold, so the statements can be checked by eye. Generated SQL and behavior must not change.

Today, when `dbIn == 2`, `process()` builds a list of update statements, one per table. Each sets `maxreserved` to `isnull(max(<id>),0)` from that table. The target row is picked with `tbname='...'` and `name='...'`. Before each statement, `tmp0` is set to an upper-case table name and `tmp1` to an upper-case sequence name, and the two are concatenated into the where clause. The comments already warn that if no row matches, the update changes nothing. So a swapped or mistyped value fails quietly rather than loudly.

The trouble is readability. With `tmp0` and `tmp1`, a reviewer has to keep remembering that the first is the `tbname` value and the second is the `name` value. The tricky entries make this worse. MAXATTRIBUTECFG, MAXOBJECTCFG and MAXVIEWCOLUMNCFG reuse the base table's ID name, so only the table-name variable separates their rows. SITE and CONTRACTTYPE use SITEUID and CONTRACTTYPEUID, so the max() column must match the UID name. Calling the locals `tableName` and `idColumn` turns each of these checks into reading a sentence.

I considered a bigger refactor. The repetition suggests a helper that takes table and column and builds the statement, or a loop over pairs that derives the lower-case max() column and from-table. I'm not doing that here. The SQL literal hard-codes the lower-case column and table alongside the upper-case variables, and the comments rely on that side-by-side layout to explain the CFG and UID cases. Deriving the literal from the variables would also change how the strings are built, which means re-checking every generated statement. A pure rename keeps the risk close to zero. It also keeps each explanatory comment next to the assignment it describes.

The edge cases are about not changing anything by accident. Every assignment has to keep its exact string value. The CFG entries must still assign the shared ID name to `idColumn` while `tableName` gets the CFG table. The quote and `" and name="` fragments between the concatenated pieces stay as they are. Declarations move from `tmp0`/`tmp1` to the new names, and each use in the SQL concatenations follows. The `script` list setup is untouched. So are the later hand-off to `executeSql` and the clearing of the list, which the closing comment describes. Nothing else in the file should depend on the old names since they are method locals, though I'll confirm no later part of `process()` past the last statement still refers to `tmp0` or `tmp1` before compiling.

No other file needs to change. The variables are local, and the class's interface to its `AutoUpgradeTemplateIS` parent is unaffected.

For testing, what matters is that the generated script is unchanged. A test should run `process()` with `dbIn` set to 2 and capture the list passed to `executeSql`. It should assert that the statements match the current ones exactly and keep the same order. It should include checks that the MAXATTRIBUTECFG statement targets `tbname='MAXATTRIBUTECFG'` with `name='MAXATTRIBUTEID'`. It should also check that the SITE statement uses `max(siteuid)` with `name='SITEUID'`. With any other `dbIn`, no statements should come from this block.